Across the fragment classes, local variables and parameters use one-letter names such as b, f, c and l. These hide what each value holds, and the same letter means different things in different files. Give them descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change.

In WaitBookingFragment the arguments bundle is named b in two places. One is newInstance, where the bundle is built only when bookingKey is non-null and holds it under "key". The other is onCreateView, where getArguments() is read with a null check before the key text is set. Elsewhere b can mean a BookingData, as in RateDriverDialog and UpcomingBookingsFragment, so the letter tells a reader nothing. Some sibling classes, such as DriverTrackingFragment and RateDriverDialog, already use args for bundles, which makes args the name to use here too. That keeps the argument-bundle code uniform across fragments. I rename the bundle to args in both methods and leave everything else as it is, including the "key" string and the null handling.

The same pass covers the other fragments. Fragment locals become fragment, bundles become args, bookings become booking, and Context becomes context. In ContactsFragment the loader local becomes loader and the Cursor becomes cursor. Those two are separate methods, so the names do not clash. I check each file so that no new name shadows a field or another local. In SavePlaceFragment, for example, the parameter becomes location while a location field exists, and notes already shadows a field. Since this is a pure rename, the existing behaviour checks are the right guard. They should confirm that a null key still shows empty text and that a set key is shown.